In the cup, the group table shown right after my last group match is wrong. The other games of that final matchday have not been played yet, so the other teams are a game short and the groups are not in final order. The table only catches up later, when the knockout draw is made. Earlier matchdays also show groups that are not ordered. The table should be complete and correctly ranked as soon as each matchday ends, especially the final one, so the player can see who went through before the knockouts begin. No game may be played twice, and the draw must not be made twice.

Today updateStandings only recounts and advances round. All simulation of the other teams happens in playOtherMatches, which is probably called later, before the next match. It is guarded by simulatedDay so each day runs once. For a group day it plays the remaining SCHEDULE pairs of round, leaving out the player's team, and recounts. Only when round equals GROUP_MATCHES does it call sortStandings and fill draw from order. So after the player's final group game, the other games of that matchday are still unplayed and the table is unsorted until playOtherMatches runs.

I'll move the group-day simulation into its own helper. It guards on simulatedDay, and also on round being 0, because SCHEDULE[round - 1] would be out of range there. It plays the day's games, recounts, and sorts every time, so each matchday's table is ordered. updateStandings calls it when round reaches GROUP_MATCHES, so the last group day is complete before anything is shown. playOtherMatches still calls the helper for group rounds. Because of the guard, that call does nothing if the day has already been played. The knockout guard on simulatedDay and LAST_MATCH moves below the group branch, since the group branch now does its own guarding. That loses the old once-only guarantee for the draw, so I make the draw only while drawSize is 0. I considered simply calling playOtherMatches from updateStandings. I rejected it because that would also pair the draw and could run a knockout round early. Keeping the draw separate is the smaller step.

Tests should pin down four things. After the player's last group result, every team has played GROUP_MATCHES games and each group is in sorted order. A following playOtherMatches changes no counts and pairs group winners with runners-up once. A second call does not redraw. A saved cup resumed at that point should still behave the same, and I need to check how load restores simulatedDay and drawSize.